The API client's call sites use generic or unclear method names such as sendRequest, send, getData, fetchTariffDetails, fetchLocation and even d. From the call alone you cannot tell which backend operation runs. The pay-stay creation screen makes three such calls: the discount/tariff price lookup, the stay-duration request and the location-details request. Each call should name the operation it performs, so the screen is readable and consistent with the rest of the app.

The pay-stay create fragment currently makes three requests through ApiClient. The discount request goes through the generic sendRequest, yet its result is about the tariff end date and price. The stay-create JSON goes through fetchTariffDetails, although what comes back is the set of available durations. The location lookup goes through fetchLocation. Other screens make the same location-details call with names like send, so one endpoint has several spellings. I want each call site to name its operation: getTariffEndDateAndPrice, getPayStayDurations and getLocationDetails. getLocationDetails matches what LocationInformationFragment will use for the same request.

The arguments stay exactly as they are: context, JSON string, ApiClient.findContentView(getActivity()) and the callback. The callbacks' receivedResult handling is untouched, so behaviour should not change as long as each new ApiClient method routes to the same endpoint the old one did. That routing is the thing I still need to check in ApiClient, especially for the former sendRequest call, since the generic path might have picked its endpoint another way. Every other caller of the old names has to move too, or those names have to stay. A test should confirm each request reaches the same endpoint with the same payload as before.